The code is full of unexplained literal numbers. The thumbnail size is written as 360 by 360, view types of 100 and up decide row spanning, and activity request codes 101, 201, 301, 401 and 501 are scattered around. The meaning of each value is hard to see, and changing one consistently is risky. These values should be named once and reused wherever they appear.

In the layout adapter, Picasso loads each thumbnail with resize(360, 360), centerInside and onlyScaleDown, decoded as RGB_565. The 360s are bare literals, so nothing ties them to other image-size decisions. I'm replacing them with the DisplayUtils constants IMAGE_WIDTH_THUMB and IMAGE_HEIGHT_THUMB. That means adding the DisplayUtils import, and I still need to confirm those constants hold 360 so thumbnails don't change. A local constant in the adapter would work too, but a shared display utility is where other screens would look for image dimensions.

The same cleanup runs through the other screens. The span-size checks compare against BaseLayoutAdapter.TYPE_FB_NATIVE_ADS instead of 100, which only works if that constant equals 100. The request codes become MapBaseActivity.REQUEST_CODE_* names, and they must keep their current values so the onActivityResult switch still matches them. Behavior should be identical. A check that these constants equal the old literals would pin that down.